The renderer lock field in the navigation map engine is called `lock2`. That name says nothing about what it guards. A reader has to trace every use to learn that it serializes calls into the renderer, as opposed to the view-mode state, which is guarded by the engine's own monitor. The class doc comment also names `lock2`, so it teaches nothing either. I want the lock to carry a name that states its purpose, with the class comment updated to match, and no change in behaviour. This matters because anyone adding renderer calls needs to know which lock to take.

Today NaviMapEngine holds a private final Object named `lock2`. Every call into `renderer` is wrapped in `synchronized (lock2)`. That covers the hit callbacks (callout, marker, terrain click), the view-level-changed runnable, setTrackMode, the object theme getters and setters, the route drawing and selection methods, the RGSDI setters, the gas station info methods, setDrawRouteData and getRouteBounds. The class comment says renderer calls are serialized on lock2, while view-mode state uses the engine's own monitor. So there are two locks with different jobs, and one of them has a name that only means "the second lock."

The trouble is readability and future mistakes. When someone adds a method that touches `renderer`, nothing in the name `lock2` tells them to take it. They might reach for `synchronized (this)` instead, since the engine's monitor is already in use for view-mode state. Naming the field after what it guards, `rendererLock`, makes the rule clear wherever the lock is used.

I'm doing a pure rename, not a wider rework. One alternative would be to synchronize on `renderer` itself. But the view-level runnable pulls the renderer out of a weak reference into a local, and the renderer object could differ from call to call, so locking on it would change the semantics. Another alternative would be to merge the two locks into the engine monitor. That changes contention and could add deadlock risk with MapEngine's own locking, which I'd have to check first. A rename keeps behaviour exactly the same.

The field is private and final, so only this class refers to it, and I'll rename every `synchronized` block that uses it. I'll also update the class Javadoc so it says rendererLock. I'll leave the bodies alone. drawRouteCancel, setShowRoute and setCurrentRGSDI still return true no matter what the renderer does, and that's out of scope here. The runnable posted from the view-level path captures the enclosing instance's lock, and the rename doesn't affect that capture. I should also search the source for any leftover mention of `lock2`, such as comments or reflection-based tests, so the rename is complete.

Edge cases are minimal because the bytecode-level locking stays identical. Each block still takes the same single Object monitor, with the same scope and the same nesting. Nowhere in the class does a rendererLock block acquire the engine monitor, so the ordering between the two locks doesn't change.

For testing, nothing new in behaviour needs pinning down. The existing tests for route drawing, theme changes and click callbacks should pass unchanged. If anything, a concurrency test could call, for example, setObjectTheme and getObjectTheme from two threads. It would assert that they serialize through the same lock, which confirms the rename didn't leave one block on a different object. Compiling cleanly is itself a check that no code reference to the old name remains, though it cannot catch mentions in comments or reflection-based tests.